On a new device, when the sign-in check returns 2000 or 2001, the app opens the service agreement screen right away, but the term and location texts on it are never loaded, so the user is asked to agree to terms they cannot read. The texts at the paths the sign-in check returns should be fetched from the configured server before the agreement screen opens and shown in its term and location sections. A failed fetch must not stop the screen from opening.

Today, for auth result 2000 or 2001, IntroActivity starts ServiceAgreementTask at once, on the thread pool executor on Honeycomb and up or with plain execute below that. That task passes strTerm and strLocation to the agreement screen exactly as they stand in their fields. Nothing on this path fills them, so the screen gets whatever they already hold, probably null. The auth response does give locationURL and termURL, but they are never fetched.

I'll start a background thread in that branch instead. It reads the server mode and timeout flag, resolves each path through Func.getServerUrl, downloads both with a DefaultHttpClient GET, stores the results in strLocation and strTerm, and then sends an empty message to mAfterDown2. I still need to check that mAfterDown2 opens the agreement screen. Running the work on a Thread with a handler callback keeps the network calls off the UI thread and hands the result back on the main looper. I don't need a second AsyncTask wrapper for that. Each download catches its own exception and returns null, so one failed fetch only leaves that text null. The handler always fires, so the user still reaches the screen. I'll have to check how the agreement screen shows a null text. The two fetches run one after the other.

Apache HttpClient classes conflict with the old org.apache.http copies in Robolectric's android-all. The tests therefore need a runner that leaves that package to the app's own library, and the existing tests have to switch to it. A first-run test should check that both TextViews show the stub backend's term and location files. It should also check that agreeing needs both boxes, that the agreement reaches the backend, and that a second launch goes straight to MainActivity.